Several daily and periodic counters in the game manager misbehave. The "played two days in a row" mission fires whenever the player returns on any later day, even after a gap of several days. The daily counts for mail invites and watched videos never start over on a new day, so yesterday's count carries into today. Also, after the Deluxe Pack or Double Gold popup is shown, its trigger reset is not saved, so a reload brings back the old trigger. Each of these should behave the way its name says.

Right now the consecutive-day check compares today with the stored "Last Day Played" using a plain greater-than, so a player coming back after a week still gets playedTwoDaysInARow. The fix is to fire only when today equals lastDay + 1. The stored day is already overwritten with today before the check, and a same-day replay still does not fire. The day is computed from System.currentTimeMillis() divided by a day in milliseconds. That is a UTC day boundary, and I am leaving it as it is.

The mail and video paths read "Sent Mail Times" and "Watched Video Times" and always add one. They write the new day into "Last Day Mail" or "Last Day Video" but never use the previous day to clear the count. lastDayMail and lastDayVideo are already available in those methods, probably read just above from the same preferences. So the smallest correct change is to zero times when today differs from that stored day, before incrementing. The first invite of a new day then stores 1. I still need to look at whatever reads these counts to check the limits work with the reset.

For the two popups, popupDeluxePackTrigger and popupDoubleGoldTrigger are set to 0 in memory, and only the "Last" value is persisted. I will also write "Popup Deluxe Pack Trigger" and "Popup Double Gold Trigger" at the same point. I need to confirm the load code reads those exact keys. The update methods probably already persist them when the trigger changes.

Tests should cover these cases. A gap of two or more days does not trigger the mission, and exactly one day does. Counts restart at 1 on a new day and keep adding within the same day. A trigger reset survives a reload of preferences.